The video editor's first-use guide code talks to the guide library through meaningless names such as F7K, FDx, D6F, S8P, BXJ and ZRr. Nobody can tell from reading it which object is the guide controller, which builds a page, which adds a highlight or which closes the guide. The shared guide builder has the same problem. I want the guide library to expose readable names so that the guide setup and dismissal in the editor can be understood and maintained. Behaviour must stay exactly the same.

In VideoEditActivityNew, showGuide builds a highlight options object. Its click handler first calls a method on guideController, then dismisses the anchor through imageSelectorListener when dismissOnClick is set, and finally reports the click to SensorsDataAutoTrackHelper. It then creates a guide page and adds two round-rectangle highlights over targetBounds with an 8 dp radius. The first highlight carries those options. The second gets a GuideHighlightListener. Every guide-library call goes through unclear short names. That is the whole problem: the logic is fine, but it is unreadable.

I am renaming the library types and methods to descriptive ones and updating the call sites. The controller type becomes Controller, and the call that closes the guide becomes remove(). The options become HighlightOptions.Builder with setOnClickListener and build(). Pages become GuidePage.newInstance(), addHighLightWithOptions and addHighLight. I am not adding local wrappers or typealiases in the activity. That would leave the unclear names underneath and duplicate the API. The shared GuideBuilder has to move at the same time: its page list, addGuidePage and build() now use GuidePage and Controller. Other callers of these classes probably need the same rename, and I still need to look across the project for leftover uses. Since the library's own declarations change with it, a missed call site fails to compile rather than misbehaving at runtime.

Nothing about ordering may move. remove() still runs before the conditional dismiss, and the analytics call stays last. The radius, shape and bounds are unchanged. A test should check that clicking the highlight closes the guide, that the anchor is dismissed only when dismissOnClick is true, and that the click is still tracked.